After trade login, the risk-assessment reminder dialog can appear with an empty message when none of the known cases supplies text. In the same branch, when no reminder is needed, the user is probably never taken to the requested page. Users should see the reminder only when there is something to say, and otherwise go straight to the intended page.

In this branch of `LoginResultHandler`, `msg` is set only in certain cases, such as the "not yet assessed" case. The `AlertDialog` with "继续使用" and "重新评测" is then built and shown unconditionally, followed by `return`. If no case assigns `msg`, the user gets a blank dialog. Separately, when the enclosing condition that leads to the prompt is false, the branch reaches `} else` without navigating, so the login flow probably stalls there unless later code handles it. That still needs a look.

I'll guard the dialog with `!StringUtils.isEmpty(msg)` so it only shows, and only returns, when there is text. Everything else falls through to a single `TradeNavigator.navigateWithIntent(activity, nextActivityId, intent)` at the end of the branch. That one call covers both the empty-message case and the no-prompt case, which is simpler than a separate navigation inside each path. The dialog listeners stay as they are. A test should check three things: a non-empty message shows the dialog and does not navigate, an empty message navigates directly, and the no-prompt path navigates with the same `nextActivityId` and `intent`.